SourceRef's generated serializer handles its optional opaquePayload JSON object with a project-local serializer. That serializer does not come from the serialization library. Sibling DTOs reference their Double and string serializers the same way. This makes it harder to be sure that a JsonObject field is read and written exactly as the library itself would do it. It also keeps an extra, unclear dependency alive.

The goal is for opaquePayload to be encoded and decoded by the library's own JSON object serializer. Existing payloads must round-trip unchanged, and an absent or null payload must behave as it does today.

Today the SourceRef serializer lists six child serializers: two plain strings, three nullable strings, and a nullable JsonPayloadSerializer for opaquePayload at index 5. When decoding, case 5 passes the current opaquePayload back into decodeNullableSerializableElement, casts the result to JsonObject, and sets bit 32. When encoding, element 5 is written only if shouldEncodeElementDefault is true or the payload is non-null. The field's type is already JsonObject. Because of that, the natural serializer to use is the library's JsonObjectSerializer from kotlinx.serialization.json. What JsonPayloadSerializer adds beyond that is unclear, and it is probably not worth keeping as a separate dependency.

I could keep the local class and make it delegate to the library. That leaves two names for the same job, though. A generic JsonElement serializer is another option, but it would then rely on the cast to JsonObject to reject other shapes. The object serializer matches the declared type directly, so I am swapping the import and all three references: childSerializers, the decode branch, and the encode branch. The nullable wrapper, the decodeNullableSerializableElement and encodeNullableSerializableElement calls, the bit mask, and the skip-when-null condition all stay the same. As a result, absent and null payloads should behave exactly as before.

The same substitution belongs in SourcePlaybackResult's danmaku field. The neighbouring DTOs move to the library's DoubleSerializer, string serializer and EMPTY_SERIALIZER_ARRAY in the same way. I still need to check whether anything else uses JsonPayloadSerializer before I drop it.

A test should round-trip a SourceRef that carries a nested JSON object payload and confirm it is identical afterwards. It should also check that a null payload is omitted from the output and decodes back to null. A third check should confirm that a payload that is not an object, such as an array, fails to decode instead of being silently accepted.